Generating a DIY icon can hang forever when the media store keeps refusing to hand back a Uri for every name tried for an icon package. Generation should give up on that package after a bounded number of attempts and move on to the others.

For each icon package, the loop picks a name with getIconName, asks the media store for a Uri, and when it gets none, adds the name to both iconPackage.unavailableNameList and the per-pack set in unavailableIconNameOfPack. It then repeats while savedUri is null. The loop has no other exit. If the store refuses every name, for example because storage is full or access is denied, the loop runs without end and the name lists keep growing. Recording refused names does not help when the failure has nothing to do with the name.

I'm capping the attempts at ten with a counter that is incremented in the loop condition. If savedUri is still null after that, I continue to the next package rather than falling through to BitmapUtils.saveBitmap with a null Uri. Because saving and marking the name used only happen after a Uri is obtained, a skipped package leaves no used name behind. Its refused names still stay recorded. A test should use a store that always refuses and check three things: generation returns, getIconName is called exactly ten times for that package, and later packages are still processed.